This task-detail screen still loads its images through calls with unclear one- and two-letter names: `imageLoader.a(...)`, plus the builder's `aQ`, `aS` and `aR` for the placeholder, fallback and error images. Other screens and adapters are being moved to the readable image-loader API, and this screen should match them. It should call `loadImage` and set `placeholder`, `fallback` and `errorPic` by name. Images must display exactly as they do now: the same URLs, target views and default icons. The aim is code that can be read and kept consistent, with no visible change.

This screen loads images in three places. Step screenshots go into each gallery child's `ImageView`. The common-task icon from `getS_icon()` goes into `mTaskDetailCommonImg`, with `home_pic_icon` as its default. The record-task icon from `getR_icon()` goes into `mImgIcon`, with `home_pic_logo` as its default. These calls already use `builder()`, `url()`, `imageView()` and `build()` on `ImageConfigImpl`. What is left is the loader entry point `a(context, config)` and the three state setters `aQ`, `aS` and `aR`. In both render methods all three receive the same mipmap, so nothing in the arguments shows which setter covers which state.

I am moving this file to the same vocabulary the adapters and view holders now use: `loadImage` for the call, and `placeholder`, `fallback` and `errorPic` for the states. The order is `aQ` to `placeholder`, `aS` to `fallback`, `aR` to `errorPic`. That order matches the other call sites, and I keep it exactly, so each resource stays on the state it served before. I am only renaming. The three states could be folded into one helper, since they always share a drawable, but that would add API surface beyond the task, and the other files keep the three explicit calls. Keeping them matches the rest of the codebase.

Behaviour should be identical. The `TextUtils.isEmpty` guards stay in place, so empty icon URLs still skip loading. If these renames are done one file at a time, any leftover caller of the old names elsewhere will probably stop compiling. A project-wide search for `.a(` on `imageLoader` and for `aQ`/`aR`/`aS` still needs a look. A test, or a manual check, should confirm three things. Each render path hands the loader a config with the right URL and target view. The placeholder, fallback and error drawables come out as `home_pic_icon` for common tasks and as `home_pic_logo` for record tasks. Step screenshots still load into every gallery item.